In TestFactory, the methods that ask the underlying COM object for a specific factory interface leak a reference when the object does not support it. The IUnknown obtained from the OLE automation variant is released on success but not on the failure path that throws SWTException. Every factory accessor should release that reference before throwing, so repeated failed lookups do not keep the COM object alive.

Each accessor builds an IUnknown with new Variant(getOleAutomation()).getUnknown() and calls QueryInterface for one IID: IVersionedEntitiesFactory, ISearchableFactory, IBaseFactory2 or IBaseFactoryEx. When the result is COM.S_OK, the code calls unknown.Release() and goes on to wrap the pointer in pages[0]. When it is not S_OK, it throws SWTException right away, so the reference held by unknown is never released. That unbalanced count can keep the COM object from being freed.

The smallest fix is to call unknown.Release() just before each throw. That mirrors the release already on the success path. A try/finally would also work, but the success path would then need its existing Release() moved, and the change would be larger across four near-identical methods. On failure QueryInterface returned no interface, so pages[0] has nothing to release. Only unknown needs it. I should still check whether other accessors in the class follow the same pattern and need the same fix. A test would use an automation object lacking one of these interfaces, call the accessor, expect SWTException, and confirm the reference count is back to its starting value.